Across the cart addon's ability classes, calls to the morph and item registries carry explicit casts that do nothing, for example casting `CartMorphs.SPAR_CLAW.get()` to `MorphInfo` or `CartItems.SUPA_UPGRADE.get()` to `Item`. Each cast also drags in an import used nowhere else. This makes the ability code noisier to read and review. The wanted outcome is the same behaviour, with these casts gone and the imports they needed dropped, throughout the affected abilities.

In this spar claw ability, the start of the continuous phase calls `morphComponent.startMorph` with `CartMorphs.SPAR_CLAW.get()` cast to `MorphInfo`. `canUnlock` passes `CartItems.SUPA_UPGRADE.get()` cast to `Item` into `CartItemsHelper.hasItemInSlot`. Those casts are probably redundant. The registry objects are presumably typed so that `get()` already returns something `startMorph` and `hasItemInSlot` accept, and those types still need a quick look to confirm it. If so, the casts change nothing at runtime, and they are the only reason the `Item` and `MorphInfo` imports exist here.

I'll delete the casts and those two imports and leave the call structure alone. I could keep explicit types through local variables, but that adds lines for no gain. The same pattern appears in the spiral hollow, mochi, majin control, carved mochi and mori arm abilities, so they get the same treatment. In one of them an unused `Effect` import goes as well.

The edge case is compilation. If any `get()` returns a supertype, removing its cast breaks the build, and the compiler will point to the exact call. There is nothing new to unit test. A build plus a quick in-game check that the spar claw morph still applies and the supa upgrade still gates unlocking covers it.